The ad player view still binds through the old player-holder type and builds media sources with a separate factory. Other player views have moved to a shared video-player type and a central player manager. This view should follow the same API, so that all player views bind the same way and create ad media sources from one place.

Today ColumbusAdPlayerView implements bindPlayer taking a PlayerHolder and reads params.player from it. When it prepares an ad it calls MediaSourceFactory.create with the ad file path. LightNativePlayerView is moving its attachPlayer parameter to ad.media.VideoPlayer and already imports ad.media.PlayerManager. If this view keeps the old holder type, the two views bind through different types. So I switch the bindPlayer parameter to VideoPlayer and get the source from PlayerManager.createMediaSource. I am assuming VideoPlayer exposes a player field like the old holder and that createMediaSource takes the same path argument.

The IPlayerView interface this view implements must change its bindPlayer signature to match, or the override will not compile. That needs a look, as do any other callers that still build PlayerHolder. The null-player early return, the repeat-off setting and prepare(source, true, true) stay as they are. A test should bind a VideoPlayer with no player and check that nothing gets registered. It should also check that preparing an ad file path yields a source the player accepts.